AddPlateOtpViewModel still builds its loading state and its event and result streams on in-house helpers (ObservableState, FlowUtils, SharedFlowView) instead of standard Kotlin coroutine flows. The surrounding view models and collectors are moving to plain coroutine flows. This one should match them, so that fragments and other collectors can observe it the same way as the rest.

Today isLoading is an ObservableState that starts at false. eventChannel and resultChannel come from FlowUtils.createEventFlow(0, null, 7), and eventFlow wraps eventChannel in a SharedFlowView so that only the view model can emit. The intent is clear: a read-only event view over a private emitting channel, plus a boolean loading state. The standard library already gives all of this, with MutableStateFlow for the loading flag and MutableSharedFlow exposed through asSharedFlow. Using those drops the dependency on the helper classes and matches how the related view model and collectors now hand states around. Keeping a local wrapper would only hide the same thing behind an unclear API.

One detail needs care. The arguments 0, null, 7 are unclear to me, and a bare MutableSharedFlow has no replay and no buffer, so emit suspends until subscribers receive the value. I need to check that emitters call from a coroutine and that the fragment still collects eventFlow and isLoading with the same types. A test should check that isLoading starts false and that an event emitted while collecting reaches eventFlow.